The entry screen has a hub button whose taps currently do nothing, because no click handler is bound to it. Tapping it should open the hub feature by calling the activity's hub action, as the other entry-screen buttons do. Releasing the screen should also detach that listener, so nothing stays wired to a dead screen.

EntryActivity_ViewBinding binds its click targets in the constructor. Each target is looked up with Utils.findRequiredView, stored in its own field, and given a DebouncingOnClickListener that calls the matching method on target. inventory_test is the last one bound. A comment notes that unbind detaches the same twenty views one by one, so any new target needs its own field and a matching pair of lines there. The hub view has none of this wiring, so it never reaches target.hub(). I have to confirm that EntryActivity has a public hub() method and that the layout defines R.id.hub. Because the lookup is required, a missing id would make the bind fail.

I'm following the existing pattern rather than doing anything else: a hubView field, the lookup and debounced listener after inventory_test, and in unbind a call to setOnClickListener(null) followed by nulling the field. I'll update the comment's count to twenty-one. A test should check that a tap calls hub() once and that after unbind the view has no listener.